The reminder scheduling in WorkerUtil calls WorkManager and its request builder through short, unclear method names (a(), b(), c(), e()) that do not match WorkManager's public API. Against the real library this does not build or run, so reminders cannot be cancelled, delayed or queued, and tests cannot check them. Cancelling, queuing a worker one second out, and queuing each alarm at its delay should work through WorkManager as documented.

WorkerUtil does three things with WorkManager. cancelAll, and the start of the scheduling method, clear all work. enqueueWorker builds a OneTimeWorkRequest for AlarmWorker with a one-second initial delay and queues it. The scheduling method reads now once, builds one request per alarm it does not skip, with a delay of alarmTime minus now in milliseconds, and queues the whole list. Every step goes through a(), b(), c() or e(), and it is unclear what those are. None of them are public methods of WorkManager or OneTimeWorkRequest.Builder, so the class cannot run against the real library. That also blocks Robolectric tests that need a working WorkManager instance. I will map each call by what it is used for: a() to cancelAllWork, e() to setInitialDelay, b() on the builder to build, b() on the manager to enqueue a single request, and c() to enqueue a list. The delay arithmetic and the single reading of now stay the same.

One edge case: the comment notes that when every alarm is skipped, the list passed to enqueue is empty. I still need to check how WorkManager's enqueue(List) handles an empty list. It probably rejects it.

A test should check the work queued under AlarmWorker's tag in the ENQUEUED state. The due minute of each request should equal the alarm's minute, with every delay measured from the same now. It should also check that cancelling leaves nothing queued.